Several adapters and utility classes still cast the results of view lookups to ImageView, even though the lookup calls already return the needed type. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away.

In HomeHotProductsAdapter.convert, the ImageView passed to MyGlideUtils.loadImage comes from helper.getView(R.id.iv_product) wrapped in an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported. The same pattern shows up in OrderProductAdapter, HomeNavigateAdapter, ProductListAdapter and ClassificationRightAdapter. DialogUtil does the same with view.findViewById. BaseViewHolder.getView and findViewById are probably generic on the return type, so the compiler infers the target type and the cast adds nothing.

My plan is to drop the cast and, in this file, the ImageView import, which then has no other use. This only works if the generic getView of the adapter library version in use infers ImageView from the loadImage parameter. If loadImage is overloaded, inference could become ambiguous, so I still need to check that. DialogUtil keeps its ImageView import because the type is named in its local declarations. Behaviour does not change. A build with no new warnings is the check, and any existing list rendering tests should still pass.